When a later day of a repeating schedule is changed "from this day on", the month view keeps the old name on earlier days, but the reminders list probably does not. A reminder for an earlier day, such as 5 Jan, should still show the old name and time.

The test laterDayOfARepeatingScheduleIsEditedFromItOn already pins down part of this. After a later day is edited from it on, the detail shows the new name 部门例会. Back on the month view that day shows it too, while showDay(m, 2, 2, "部门晨会") confirms the day before keeps the old name. What nothing checks is the reminders list opened from calMenuItemMsgs into MsgsActivity. My guess is that reminders are tied to the schedule as a whole, not to its days. If so, editing from a later day rewrites or drops the reminder for days before the split, so 5 Jan would lose 部门晨会 or show the new name. I still need to check how reminders are stored and rebuilt when a repeating schedule is split.

The fix belongs where the split happens. Reminders for days before the edited day should stay with the unchanged earlier part, and only days from the edited one on should take the new details. I prefer this to rebuilding every reminder from the edited schedule, because earlier days must keep their own name and time. The test should open the reminders list after the edit, wait until rowsLayout has rows, and assert that it contains "部门晨会 2026-01-05 09:00".